The note details tag stream still combines note tags with all tags through the old `EmailsDispatchingFunction` combiner. That class is being consolidated elsewhere in the codebase, so this loader has to move to the shared combiner that sibling loaders now use. Tag emission, the distinct step, and the combine behaviour must stay exactly as they are today.

In `NoteDetailsLoader`, the tag flow takes note tags through a `FlowableDistinctUntilChanged` with an identity key and an equals predicate. It then combines that with `activitiesRepository.observeTags()` through `Flowable.combineLatest`, using `new EmailsDispatchingFunction(11)`. Related loaders are moving to a common `MappingFunction` in `com.selratia.base.ui.emails`, which is selected by an integer case id. `ContactEditStateMapper` already uses it with id 18 in place of `CombineFunction`. So this call site has to switch its import and construct `MappingFunction(11)`, keeping the same id.

I'm only swapping the combiner class here. The distinct step, the key selector and the two sources stay as they are, and so does the null check labelled "combineLatest(...)". The risk is case 11: I still need to confirm that `MappingFunction` exposes a two-argument combiner for that id, and that it builds the same result the old class did. If it doesn't, tags would pair up wrong or fail at runtime. I also need to check for other uses of `EmailsDispatchingFunction` before it goes away. A test should pin down that changing either note tags or all tags re-emits the combined value, and that an unchanged note-tag list is suppressed.